The autopilot event history screen tags its root through our own tagging helper, TagModifiers.withTag, and not through Compose's standard test-tag modifier. The screen has to be findable by the exact tag "AutopilotEventHistoryScreen" with the usual Compose test tooling, the same way as other tagged elements such as menu item labels and icons.

Right now the screen body builds its root modifier from Modifier.Companion and the string "AutopilotEventHistoryScreen" by calling TagModifiers.withTag. It is unclear what that helper attaches. Test code that looks the screen up through standard Compose test-tag matching may not resolve it the way we expect. The comment next to it says that anything finding the screen depends on this exact string. So the tag text has to stay byte-for-byte the same, and only the mechanism should change. I'll call androidx.compose.ui.platform.TestTagKt.testTag on the same modifier with the same string, and add the import.

This fits a wider move. The menu label and start icon, the RemoteControllerSummary product image and the dynamicAssistantInsights arrows row are moving off withTag-style helpers, including StringResources2.withTag, to testTag in the same way. Whether any withTag callers remain elsewhere still needs a look. A test should check that a node tagged "AutopilotEventHistoryScreen" exists once the screen is composed.